BillingViewModel launches its purchase-success collector through an opaque helper, m_2.A(this), and imports its one-shot event type from an odd location. That makes the lifecycle hard to follow. The collector should run in a scope that the ViewModel clearly owns, and it should use the shared one-shot event type.

Right now the init block calls m_2.A(this).launch and collects billingDataSource.purchaseSuccessFlow. Each emission sets purchaseSuccessEvent to Unit. What m_2.A returns is unclear from its name, and MutableLiveEvent comes from an event package. A new MutableLiveEvent now lives in app.livedata. It holds a pending AtomicBoolean, so an observer receives each set value once. The app class is also moving to a plain Application with standard Koin startup. So I'll switch to viewModelScope, which is tied to the ViewModel's clearing. I'll also import app.livedata.MutableLiveEvent. The collection body stays the same.

Other users of event.MutableLiveEvent probably need the same import change, and that still needs a look. A test should pin two things. First, one purchaseSuccessFlow emission should produce exactly one delivered event to an observer. Second, the collection should stop after onCleared.